The booking-history remote data source, like several sibling data sources, refers to RxJava through short, unclear names such as rx.g.b_2, rx.k and chained .b(...)/.a(...) calls. These are hard to read and probably do not build against the standard RxJava and RxAndroid libraries. It should use the libraries' real public names, with no change in behaviour.

Right now HistoryRemoteDataSource keeps an rx.g.b_2 container for its fetch subscriptions. fetchBookings requests the "history" list with the session's auth token and the given skip, then chains .b(rx.f.a_2.a()) and .a(rx.a.b.a_2.a()) before handing the result to the subscriber. cancel() calls a() on the container. Read in context, the first chained call moves the work onto a background scheduler, the second delivers results on the Android main thread, and the container drops every pending fetch at once. None of those names say that, so I will spell them out: a CompositeSubscription, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add.

For cancel() I pick clear() rather than unsubscribe(). A composite that has been unsubscribed immediately unsubscribes anything added to it later. That would silently break the next paging fetch with a new skip. The notification, dashboard, invoice and card sources follow the same pattern, so they get the same rewrite. Tests should pin three things: results arrive on the main thread, a subscriber gets nothing after cancel(), and a fetch issued after cancel() still delivers.